The recorder setup in VoiceRecorder2 configures MediaRecorder with bare integers (1, 3, 1) for source, output format and encoder. A reader cannot tell what these mean without looking them up. The setup should state its intent directly in the code, so it can be reviewed and maintained safely, with no change in behaviour.

Right now the constructor calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). Only the comment above them says these mean microphone, AMR-NB container and AMR-NB encoder, with an 8000 Hz rate. I'll swap the literals for the framework's named constants: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. These should map to the same integers, so behaviour stays the same. Then a wrong value would look wrong at a glance. I'm keeping the call order as it is, since the comment notes prepare() needs it. I'm also leaving the channel count, sampling rate and bit-rate calls alone.

One thing to check is that MediaRecorder is imported by that simple name in this file. The nested-class references depend on that. Other literal platform constants in the project probably deserve the same treatment. A test only has to confirm that recording still yields an AMR-NB file at the configured output path.